The order-submit screen still calls the old toast and date-formatting helpers, which are being renamed across the project. These include the toast call and the "format a date with a named pattern" call, plus the two pattern constants used for half-hour delivery slots and the picked delivery time. Until this screen is moved to the shared names, it will not build against the utilities. The wanted outcome is that the screen behaves exactly as before: the same toasts, the same slot labels and the same picked-time text.

Right now this activity shows messages through ToastUtil.showToast with the activity as context. That covers the 401 handler, which also clears ZIYOU_TOKEN, and the submit checks for a missing address or missing tableware on a shop whose kind isn't 4. When it builds the half-hour slots, it formats each slot's start and end with DateFormats.formatDate and DateFormats.timeFormat. The time picker callback writes the chosen Date into tvSelectTime with DateFormats.dateFormat. The shared utilities are being consolidated, and other screens are moving the same way. ApiManager now toasts with an explicit context through the new toast entry point. DeliveryOrderSubmitActivity parses its pickup text with minuteDateTimeFormat. So this file only needs to follow the renamed entry points. Its logic stays as it is.

I'm renaming the calls rather than keeping forwarding wrappers under the old names. With wrappers, two spellings of every helper would live on side by side, and the point of the consolidation is one name per helper. The real risk is in the formats, not the toasts. The slot labels must stay hour-and-minute strings, because the loop logs them and uses them as slot text. The picked-time text must keep the pattern the old dateFormat produced, since downstream code may parse that text back into a Date. I still need to check that hourMinuteFormat and minuteDateTimeFormat carry the same patterns as timeFormat and dateFormat. If they differ, the submit path could fail to parse the picked time.

The rest of this file, and any adapter or dialog it uses, probably needs a sweep for leftover showToast or formatDate calls. A test should check several things. A known Date formats to the same slot-label and picked-time strings as before. Slots still stop before midnight. Submitting with no address or no tableware still shows the same message and returns early.